In the interstitial ad controller, the two values parsed out of the ad id are held in variables named `externalLinkUrl` and `ortbData`. Those names don't match what the values are or how POBInterstitial uses them. Readers can misread the setup, so the names should say what each value actually is.

In startLoad, the controller first calls destroyInterstitial. It then splits getCurrentAdInfo().adId with UiUtils.splitPart, taking part 0 and part 2, and passes them to the POBInterstitial constructor around adUnitId.toIntOrNull() ?: 0. The locals are called externalLinkUrl and ortbData. Judging by the constructor argument order, they are the publisher id and the ad unit name, not a URL or OpenRTB payload. The misleading names are the whole problem. Behaviour is fine.

I'll rename them to publisherId and adUnitName and keep the split indices, the constructor call order and the fallback to 0 exactly as they are, so nothing at runtime changes. This matches the naming cleanup happening in the Facebook native and AdManager interstitial adapters. The locals are scoped to startLoad, so nothing else needs updating. No new test is needed beyond confirming the load still builds and attaches both listeners.